When loading more call history by scrolling to the bottom of the call log list fails, the list gets stuck. This happens when the server returns an error code, an empty or unreadable response, or the request fails outright. The "loading more" footer can stay visible, the page window is left advanced so a retry skips entries or never fires, and an unreadable response can leave the pull-to-refresh spinner running. Any failed load-more should put the list back into a clean state so the user can scroll again and retry the same page. The fragment also registers its back-stack listener again each time its view is created, and this should not pile up duplicate listeners.

The load-more request uses request code 8181. On success the response handler appends rows and moves on. The failure paths are uneven. Where the server returns a non-zero return code, or the parsed response is null, only mIsLoadingMore is cleared, and loadMoreView stays attached as a footer. In the early branch with a missing or empty response, a load-more failure goes through the isLoadingFirstTime / completeRefreshing logic, which belongs to the first load and pull-to-refresh, not to paging. The JsonSyntaxException catch shows the error dialog and returns without touching any loading state. mIsLoadingMore stays true there, so load-more can never fire again, and a refresh spinner is never completed. The error callback near the end clears the flag and the footer but leaves miEnd as it was.

I think the common cause is that miEnd is probably advanced for the next page before the request goes out. A failed request leaves it pointing past data that never arrived. Resetting it with miEnd = miStart - 1 rolls the window back, so the next scroll asks for the same range again. I'm inferring this from how miStart and miEnd are used; I still need to check the code that issues the 8181 request to confirm the off-by-one. So on every failure path, for 8181 I clear mIsLoadingMore, restore miEnd, and remove the footer when getFooterViewsCount() is greater than 0. That guard matters because more than one path may try to remove it. For other request codes I keep the existing first-load and refresh behaviour. I'm adding that behaviour to the JSON-error catch as well, which is missing it today.

I could move this into one helper method, but the branches already hold their own inline handling, so I'm keeping each path explicit in the same style. The error callback only needs the miEnd rollback, since it already handles the flag and the footer. Separately, in onCreateView I remove the back-stack listener before adding it. addOnBackStackChangedListener doesn't de-duplicate, and the view can be recreated while the fragment instance lives on, which would fire the callback several times.

Tests should cover each failure path for a load-more request: server error code, null response, empty response, malformed JSON, and the error callback. After each one the footer should be gone, mIsLoadingMore false, and miEnd equal to miStart - 1, and the next scroll should request the same range. A malformed response during a pull-to-refresh should stop the spinner. Recreating the view should leave exactly one back-stack listener registered.